In the file preview switch page, the native preview host is laid out at only one density-independent pixel square. The preview it hosts is squeezed into that tiny area and can't be seen or used. The preview should fill the page space it is given.

Right now FilePreviewSwitchPageContent passes Modifier.size(1.dp) to the composable that hosts the preview fragment. It also passes fragmentTag and isPageActive = shouldRender. Whatever the fragment draws is therefore confined to a 1dp box. A size that small looks like a placeholder meant only to keep the host in the composition, probably so the fragment could be attached while something else drew the visible content. It does not work as a real preview page.

The fix is to use Modifier.fillMaxSize() instead. The host then takes all the constraints the pager page gives it. The import for size and the dp unit import are no longer used, so I drop them and import fillMaxSize. I leave isPageActive as it is, so inactive pages are still governed by shouldRender. I still need to check that the parent page passes bounded constraints, because fillMaxSize under unbounded height would not give a sensible size. A UI test should check that the hosted fragment view's measured size matches the page bounds rather than 1dp.